Each of the four `setActivity` overloads in `NyGame` starts by copying its `cibleSP` parameter into a `final` local, `cibleActivity`, and then uses only that copy. The copy adds nothing: no anonymous class or lambda captures it, and the parameter is never reassigned. It makes four near-identical methods longer and gives the target activity two names. I want the overloads to refer to the target activity by its parameter name directly, so they are shorter and read the same way. Behaviour, including when loading happens immediately versus through a loading screen, must stay the same.

Each `setActivity` overload does three things today. It records `origineSP` in `origineActivity`, builds a new `Activity` for the target, and checks a loading condition. If the condition holds, it calls `activity.getLoader().charger()`, or `charger(step)` in the step variants. If it does not, it calls `setScreen` with a `LoadingScreen` built from the target, the optional step, and either `FINAL_LOAD_LEVEL` or `niveauChargement`. The overloads without `niveauChargement` check `estChargementComplet()`, and the two that take it check `estChargementNiveau(niveauChargement)`. In all four, the target is first copied into `final ActivitySP cibleActivity = cibleSP`, and the copy is used twice.

A `final` alias like this is usually there so an anonymous inner class can capture the value. Nothing in these bodies creates one, though. The `Activity` and the `LoadingScreen` just receive the value as a constructor argument. The parameter is also never reassigned, so the alias always holds the same reference as `cibleSP`. Removing it and passing `cibleSP` straight to the `Activity` and `LoadingScreen` constructors changes nothing at runtime.

I could instead mark the parameter `final`, or keep the local and drop the parameter name. I prefer using the parameter directly. It is the smallest edit, it keeps the method signatures unchanged so callers are untouched, and all four overloads end up in the same form. I will make the same edit in every overload so none of them looks different from the others, and I will leave the explanatory comments about the loading thresholds as they are.

There are no edge cases beyond a null `cibleSP`. It would reach the constructors exactly as the alias did before, so behaviour is the same either way. Nothing outside this file needs to change, because the edit is confined to method bodies. A test, if one is worth writing, should fix the branch selection for each overload. When loading is already complete, or has reached the requested level, the loader should run and no `LoadingScreen` should be set. Otherwise a `LoadingScreen` should be set holding the same target, the same step, and the expected level. In both cases `origineActivity` should equal the origin argument.